The redeem screen's click handler reads a default index constant and calls an analytics accessor on LorneViaRedeemFragment under names the fragment does not offer, so that code does not build. The fragment should expose both under those names, with the same values and behaviour it already has.

LorneViaRedeemFragment already has DEFAULT_VALUE, which is 0, and its event analytics come from getEventAnalytics. The redeem click handler asks for DEFAULT_INDEX and getAnalytics instead, so the mismatch is only in naming. I add DEFAULT_INDEX defined as DEFAULT_VALUE, so the two cannot drift apart. I add getAnalytics as a final method that returns getEventAnalytics(), so it hands back the same object. I could rewrite the handler to use the existing names, but other screens are getting the same kind of aliases at the same time, such as analyticsManager and tracker on ProfileFragment2 and DEFAULT_INDEX on GroupRoomsFragment. Keeping the callers unchanged and adding names on the fragment side matches that approach.

Nothing about the fragment's behaviour changes. getLayoutRes still returns -1, and getViewModel stays as it is. The handler's call sites probably still need a look to confirm they now resolve and compile. A test should check that DEFAULT_INDEX equals DEFAULT_VALUE. It should also check that getAnalytics returns the same instance as getEventAnalytics.